The journey planner options model is still named as if it were a screen's view state. It is really a parcelable set of journey inputs: start, destination, mode and route preferences, and location status. It gets passed between screens and saved. The misleading name makes it easy to confuse with real view-state classes. It should carry a plain name that says what it is.

The journey point type it checks for the user's location is being renamed in the same cleanup, so this class needs to follow. Behaviour and the parcelled format must not change.

Today the class is a data class that implements Parcelable with a hand-written nested creator. `createFromParcel` reads start, destination, modePreference and the later fields in the order `writeToParcel` writes them. The `newArray` override and the `@JvmField` CREATOR in the companion are both typed to the old class name. `hasUserLocation()` returns true when either the start or the destination has the user-location point type, and it refers to that type by its old enum name. I'm renaming the class to `JourneyPlannerOptions` and pointing the check at `PointType.UserLocation`. The creator's generic type, the constructor call inside `createFromParcel`, the array type and the CREATOR declaration all have to follow the new class name.

Other classes nearby are moving toward `parcelableCreator` and Parcelize-style creators. I could take the chance to switch this one to `@Parcelize` as well. I'm choosing not to. The comment on the creator stresses that read order must match write order, and keeping the manual creator untouched means the parcelled layout cannot shift. That keeps this a pure rename I can review mechanically. The nested creator keeps its existing name, `JourneyPlannerOptionsCreator`, which now matches the class anyway.

Every place that builds, reads or passes this object needs updating: intent or bundle extras, view models, fragments and tests. Any helper that matches on the point type enum also needs checking. One edge case is worth a look. When this object is written into a Bundle as a Parcelable, the class name is probably stored with it. State saved under the old name from an earlier build would then fail to restore, but that is most likely only a concern across app upgrades.

Tests should cover two things. First, a parcel round trip, with and without a location status, must give back an equal object. Second, `hasUserLocation()` must be true when only the start is the user location, true when only the destination is, and false when neither is.